On the food detail screen, the per-food purchase limit and stock checks compare against the whole cart's item count instead of how many of this food are in the cart. After logging in from this screen, the order screen also opens even when the cart is empty or required items are still missing. Both cases should be blocked: users should see the empty-cart warning, and required items should be checked first.

Right now the cart-total callback saves totalCount under the carTotalCount key, which is what showShopCar reads. Then it also calls mFoodListInfo.setCount(totalCount). That means the count for this food always equals the total for the whole cart. Limit and stock checks then fire early whenever other foods are in the cart. The fix is to stop storing the total on the food. setCurrentFoodCount already gets this food's own count, so it should call mFoodListInfo.setCount(currentFoodCount). I also need to update the comment, because it currently describes the old shared-count behaviour. The cache write for the cart total stays as it is, so the badge keeps working.

In onActivityResult, a successful LOGIN_REQUEST_CODE result goes straight to OrderSubmitActivity using the totals held at that moment. I'll make it behave the way the normal checkout path probably does. If mSellPrice is 0, it shows text_empty_shop_car and returns. If isRequired is set, it hands off to mFoodInfoPresenter.filterFoodsFromDb(mStore) and returns, without opening the order screen directly. I should check that the presenter's callback is what opens the order screen once the required foods are in the cart.

Tests should cover three things. First, with two different foods in the cart, the limit check on one food must use only that food's count. Second, returning from login with an empty cart must show the warning and not start OrderSubmitActivity. Third, returning from login with isRequired set must call filterFoodsFromDb.